The touch-panel gesture callback is hard to read and maintain. Every branch that maps a selected menu index to a key action looks up the item through a helper whose name and argument order say nothing about what it does. Each branch also fetches a session instance it never uses. The next person to work on gesture mapping should be able to see at a glance that an out-of-range index yields no item and sends nothing. The behaviour must not change: the same gestures, the same channel mode, and nothing written for empty or non-key selections.

TouchGestureCallback is an IndexChangeListener that switches on which gesture selector changed. Each branch does the same thing. It gets the MenuItem2 at the new index from `targets`, takes its `key`, and keeps that key only if it is a KeyAction. If there is one, it asks BleSession.requireClient() for the current GattClient and writes the action for a fixed TapGesture with ChannelMode.LeftAndRight. Cases 1 and 5 use DoubleTap, 2 and 6 use TripleTap, 3 and the default use LongPress, and 4 uses SingleTap. The comments already say that an index with no item sends nothing, and that a key which is not a KeyAction never reaches the device.

The problem is readability, not behaviour. The item lookup goes through `c9.l_2.g0(index, targets)`. That name is unclear, and its index-first argument order is unusual. A reader has to trust the comment that it returns null for a missing index. Every branch also declares `GattClient instance = BleSession.INSTANCE` and never reads it. The next line calls the static requireClient() anyway, so the local is just noise.

I plan to replace the lookup with Kotlin's standard `CollectionsKt.getOrNull(targets, index)`. It already ships with the project's Kotlin runtime, and its name states the contract: it returns the element, or null when the index is outside the list. I could write a private helper in this class with an explicit bounds check, but a well-known library call needs no explanation and keeps all the branches consistent. I could also fold the duplicated branches into a table of gesture per case. That is a larger restructuring, though, and I want this step to be a mechanical cleanup that is easy to review. The argument order flips, list first and index second, so I have to check each call site carefully rather than doing a blind search and replace.

The edge case that matters is the bounds behaviour. getOrNull returns null for negative indices and for any index past the last element. I still need to confirm that the old helper behaved the same way for both, because if it threw on a negative index, the new call would quietly change a crash into a no-op. The existing null check on `item` and the `instanceof KeyAction` filter stay as they are. Empty lists and non-key items still produce no write. Dropping the unused `instance` local should not change when BleSession gets initialised, since requireClient() touches the same class right afterwards. I will add the `kotlin.collections.CollectionsKt` import and leave the GattClient import in place, because `client` still uses that type.

The same cleanup applies beside this file. CallModeTapHandler has the same unused `BleSession.INSTANCE` local and an unused `defaultIndex` local, and it reads its callback value through an unclearly named wrapper type. That wrapper should become kotlin.Result, and the lambda method should be the standard `invoke`. The fragment that builds these callbacks also imports TouchGestureCallback, so I need to confirm it still compiles after its own import changes.

A test should pin down the mapping. For each case number, selecting an index that holds a KeyAction writes exactly that action with the expected TapGesture and ChannelMode.LeftAndRight. An index equal to the list size, or a negative index, writes nothing. An item whose key is not a KeyAction writes nothing. These tests should pass the same way before and after the cleanup.